Uploads take their storage settings (config type, bucket, endpoint, region and the custom put/get domains) from a separately stored config record. The app now saves the server config as part of the boot info written at splash, and that boot info is shared by the app and the SDK, so the old record is no longer a reliable source. Uploads should use the same boot info the app saves, so they go to the bucket and domain the server actually returned.

The private UploadManager constructor reads every storage field through SpManager.getInstance().getConfigData().getConfigInfo(). Type "4" selects the OBS bucket and either the custom put domain, with the custom get domain and customDomainEnabled set to true, or the plain OBS endpoint when the put domain is empty. Any other type falls back to the oss_config endpoint, bucket and region. SplashActivity now stores the boot info through setBootInfo, and the config object it fills, including its URL, lives inside that boot info. The settings store keeps the boot info as one JSON value under a single key, and the app's store extends the SDK one, so both read the same value. Reading a separate config record risks stale or missing values.

The fix is to read the same ConfigInfo fields through getBootInfo().getConfigInfo() and leave the branching exactly as it is. I prefer this to saving a second copy of the config, which would bring back the drift this change is meant to remove. The ConfigInfo getters keep the names the constructor already calls, so only the accessor chain changes. Other callers of getConfigData probably need the same switch, and that needs a look.

getBootInfo returns null when nothing is stored, and configType.equals("4") throws if the type is null. Both still need a look, since this singleton may be built before splash has finished. A test should store a boot info whose config has type "4", once with a custom put domain and once without, and check which endpoint and customDomainEnabled value result. It should also check the non-4 path for endpoint, bucket and region.